When the avatar download comes back with an HTTP error, the error body is still written over the user's saved avatar file. Listeners are also told that a new avatar is ready. The avatar should only be replaced, and the event only posted, when the server actually returns the image. A failed request should leave the existing file as it was.

Right now `AvatarDownloadCallback.onResponse` never checks the status code. It opens a buffered sink on `file`, copies the whole response body into it, closes it, and posts an `EmptyHolder` on the event bus. That means a 404 or 500 truncates the avatar file, replaces it with whatever error body came back, and then makes subscribers react as though a fresh avatar had arrived. The cause is simply the missing success check. I will return early on `!response.isSuccessful()`, before the sink is opened. Checking only after writing would already have clobbered the file. `onFailure` stays as it is.

The class uses unclear short names for the HTTP and bus types (`i`, `ai`, `ao`, `q.a`, `c_2.a().c`). I will switch it to the named OkHttp `Callback`/`Request`/`Response`, Okio `buffer`/`sink`/`writeAll`, and `EventBus.getDefault().post`, matching how the other callbacks and bus users are being moved over. That makes the status check readable too. The ordering stays the same: close the sink before posting `EmptyHolder`, so subscribers see the finished file.

A test should cover both paths. A non-2xx response must leave a pre-existing file byte-for-byte unchanged and post no `EmptyHolder`. A 2xx response must replace the contents and post exactly once, after the write.